The delivery JSON sync class cannot reach the store it writes into through ordinary calls. It goes through static-style helpers on RealmDataStore that take the store as an extra first argument, and through an initialData property rather than the store's own accessor. These helpers don't match what the store actually exposes, so the sync code is awkward and brittle. I want the sync to use the store's own members directly. The observable behaviour must stay the same: deduplication by id, promo code and user replacement, and payment-method clearing.

Right now DeliveryJsonSync receives a RealmDataStore as syncer, and every write it makes into the meal planner data goes through a static-looking entry point. Deliveries and addresses are added via RealmDataStore.addDeliveryToMealPlanner(syncer, realm, json) and RealmDataStore.addAddressToMealPlanner(syncer, realm, json). The meal planner root is read through RealmDataStore.readMealPlannerData(syncer). Initial data is reached as syncer.initialData. The class also reads many of the store's JSON mappers directly, such as subscriptionPromoCodeModelJsonMapper, planModelJsonMapper, userModelJsonMapper and jalleNexModelJsonMapper.

The underlying problem is visibility. In RealmDataStore, addDeliveryToMealPlanner and addAddressToMealPlanner are private instance functions, and most of the mappers are private constructor properties. A separate class in the same module has no clean way to call them, and the static helpers that thread the instance through by hand are an unclear workaround. The direct fix is to widen those members to internal. That keeps them out of the public API but reachable from the sync code, which can then call syncer.addDeliveryToMealPlanner(session.realm, delivery) and the others as normal member calls. I prefer this to making them public or moving the sync logic into the store. The sync class is a (RealmHelper) -> Unit lambda by design, and the store already exposes MealPlannerStore as its real public surface.

For reading, I use the store's own finder, findMealPlannerData(), in place of readMealPlannerData(syncer), and getInitialData() in place of the initialData property. The same pattern is used in RepositoryQueryRunner, which now calls repository.queryMealPlannerData(realm) and gets a typed WithMealPlannerDataModel? back instead of Any?. I still need to check that findMealPlannerData runs against the same Realm instance as session.realm inside the transaction. If it opens a different thread-bound instance, the managed objects it returns could be the wrong ones to mutate.

The behaviour has to stay exactly as the comments describe. For subscription_promo_code, promo_code and user, the old object is deleted first, then the new copy is assigned. I keep two separate calls there, so the second lookup sees the freshly deleted link rather than a stale reference. For weekly_order, weekly_orders, user_food_preferences, delivery_meals and plans, an entry is added only when filtering by id yields an empty list. Payment methods still clear both the table and the list before addAll. Every lookup can still return null, and the safe-call chains keep that a no-op.

Nothing else in this class changes. Further callers of the old static helpers elsewhere in the project need the same conversion, and I should search for RealmDataStore.readMealPlannerData and the add*ToMealPlanner helpers. On the store itself, widening freshlyLog and most of the mappers to internal is part of the same move. I also swap the logging call in the updateStore catch block for Timber.e, which keeps the error reported alongside freshlyLog.

A test should run the sync against an in-memory Realm, using the same setup as the new queries test. It should check that syncing a response with the same weekly_order, delivery meal or plan twice leaves a single entry. Replacing promo_code or user should leave exactly one linked object of the new value. Payment methods absent from the latest response should be gone. Each of the delivery, deliveries, address and addresses keys should reach the meal planner data.